The navigation tests can start the guide screens, but they have no hold on those activities once they are running. Nothing lets a test pause, stop or destroy the opened guide and then check that it cleaned up. That matters because the guides run repeating count-down timers for Wi-Fi, Bluetooth, location and area updates. If those timers outlive the screen, they keep firing after the user leaves. Tests need a way to open a guide, take it through its lifecycle to destruction, and confirm its timers are no longer running. They should also check that the right activity was opened.

Right now openGuide and openWifiGuide press the button on the home or introduction screen and hand the started intent to next, which gives back a live activity. next only returns the activity, so a test can read its views but cannot move it through pause, stop and destroy. There is also no check that the intent actually targets NavigateActivity or NavigateHMActivity. A wrong target would only show up later as a confusing cast or view failure.

I want to keep the same "take the last started intent" flow but build the activity through Robolectric.buildActivity(type, intent).setup() and keep the ActivityController. I'll store it in a protected field, opened, so a test can call opened.pause().stop().destroy() after its checks. A field fits better than changing openGuide's return type, because the existing tests use the returned activity directly and would all need rewriting. The new helper, open(from, type), first asserts that the intent's component class name equals type.getName(). That turns a misrouted click into a clear failure. I'll switch openGuide and openWifiGuide to it, and the detail test that reaches ArtDetailNewActivity can use it too. Only the last opened controller is kept. That is enough for tests that finish by tearing down the one screen they care about.

For the teardown check I need to know whether a timer is still going. The timers are private fields on the activities, such as locationTimer, areaTimer, wifiTimer and bluetoothTimer, so I read them with ReflectionHelpers.getField. I cast the value to CountDownTimer and ask its Robolectric shadow hasStarted. Keeping the timer name as a string parameter lets one static helper, running, serve every activity. A renamed field will fail loudly through reflection rather than pass quietly. One thing still needs a look: how hasStarted behaves after cancel. The assertion only means something if cancelling clears that state in the shadow.

The tests should open each guide, drive some beacon or access-point readings, destroy it through opened, and assert that none of its timers reports running. Whatever activity code does the cleanup is a separate change that these assertions pin down.